The home notice marquee loop casts each notice entry to HomeNoticeBean.HomeNoticeItemBean by hand, even though the list element type already gives us that. The cast is noise, it hides what the list is declared to hold, and it needs an import that serves nothing else. Drop it and keep the marquee behaving as it does now.

Right now, when HomeFragment fills item.noticelist!!.noticeList, it walks homeBean.noticelist!!.list. It explicitly casts each element to HomeNoticeBean.HomeNoticeItemBean before reading id and noticeTitle into a MarqueeView.MarqueeBean. A comment warns that the cast throws if an entry has another type. The list is probably already typed with that item bean, so the cast adds nothing but clutter. The HomeNoticeBean import exists only to support it. The same kind of redundant cast turns up elsewhere, in SelectCitysActivity's adapter getItem calls and in ProductDeatilHFragment's goodsstyle reads, so I'm treating this as one cleanup.

I'll index the list directly, let the compiler infer the type, and remove the import along with the stale comment. I still need to confirm that the list's declared element type really is HomeNoticeItemBean. If it isn't, bean.id and bean.noticeTitle won't resolve and the build will catch it. At runtime nothing changes: the loop bounds, the reset of noticeList and the !! assertions all stay as they are. A build that compiles, plus a check that the marquee titles still appear, is enough.